On the water purifier's "more" page, tapping the 滤芯复位 (filter reset) row brings up a confirmation sheet that is meant to carry only its title, the warning 此操作将滤芯寿命复位（100%），请确认是否进行操作, and the 取消 and 确定 buttons. It should show nothing else: no extra labels, leftover placeholder text, or words from some other dialog. Stray text on a confirmation for an irreversible reset confuses users about what they are agreeing to, and this should be covered by a regression test.

The filter reset row belongs to the water purifier's footer fragment, Water2FooterFragment, opened through the more page that the existing tests reach with open(...) and row(...). Tapping it raises a MaterialDialog built on a custom view. My guess is that this view, or the layout it inflates, has text views besides the four this sheet needs, and that they stay visible. A user would then see words that have nothing to do with a filter reset. I still need to check which layout and setup code produce the extra text before I change anything outside the test.

The test should check what a person actually sees, not particular view ids. After the tap I take ShadowDialog.getLatestDialog(), cast it to MaterialDialog and call getCustomView(). Then I walk the view tree. Any subtree whose visibility is not VISIBLE is skipped, so both GONE and INVISIBLE count as not shown. For each TextView I keep its text, and I drop empty strings, because a blank label is not stray wording. Child views are read in order, so the result is an ordered list.

I assert that the list is exactly title, message, 取消, 确定. An exact match fails when any extra visible text appears, and it also fails when one of the expected strings is missing or in the wrong order. A check like "contains" would miss exactly the bug this task is about. The test needs assertEquals and imports for TextView, MaterialDialog and getCustomView.